The Javadoc and inline comments across the codebase are written in Portuguese. The rest of the team and outside contributors work in English, so the comments are hard for them to read and review. Translate these comments into English, including those on GrContribuintes, the SIA DTOs, NotaEnvioVO, XmlUtils and the reception tests. Keep every technical detail in them, and do not change any code or behaviour.

In GrContribuintes, the Portuguese comments record three points. The entity is read-only here because SIA registers contribuintes. COD_CNT is the @Id even though the table key is (COD_EMP_CNT, COD_CNT), so that "m.grContribuintes = :contrib" compares on the same column as the foreign keys in other tables. The @OneToOne to the legal-entity row is the inverse side, joined COD_CNT = COD_CNT_PJU, and is null when no such row exists. These are the non-obvious parts of the mapping, so the translation has to keep all of them. I keep the composite key, the query text and the column names exactly as written. I also keep domain terms such as contribuinte, SIA and mobiliário in Portuguese instead of inventing English equivalents, because they match the table and class names.

Only comments change. The annotations, the insertable = false and updatable = false flags and the field types stay exactly as they are, so no mapping or serialization behaviour moves. The same pass covers the DTO Javadocs, the NotaEnvioVO helpers, the XmlUtils notes and the DfeRecepcaoTests comments. Portuguese string literals and identifiers stay as they are, such as "(1) Erro na emissao" and CHAVE_V100, because tests and data depend on them. The existing tests should still compile and pass unchanged, which confirms that nothing functional was touched.